The branch-choice preview request lives as a static helper on StoryApi that reaches into CreatorApi's httpClient directly, unlike the other creator endpoints. It should be a proper CreatorApi call, so preview requests are made through the creator API like everything else.

Right now StoryApi.previewBranchChoice takes a CreatorApi and posts to the branch choice preview path with a confirmed flag. It builds the request by hand with httpClient.request, sets the method to Post, unwraps the envelope into a JsonObject and then decodes BranchChoicePreviewDto from it. StructureSync calls it directly. The path is still a guess, taken from the freeform-mapping neighbour. Every other creator endpoint sits on CreatorApi and goes through httpClient.post with unwrap and a serializer, so this helper is the odd one out.

I'll move it into CreatorApi as previewBranchChoice, keeping the same path and the same confirmed body, and unwrapping with the DTO's serializer. The static helper then goes away. StructureSync should reach it through TokenRequestCoroutine, which asks EventBus for its service. That means EventBus needs the CreatorApi injected, and SimpleFactory case 24 has to pass it in.

A test should check the POST path and the JSON body for both values of confirmed, and that an enveloped response decodes into BranchChoicePreviewDto.